The payment history request asks for a fixed page size of 10, written directly into the sync code. The page size should come from one shared app-level setting, so it can be tuned in a single place and agree with other code that relies on it.

Right now the paged payment history fetch in SyncHelper builds its parameters with "page" from the caller and "size" as a bare 10, then calls TenoUrls.PAYMENT_HISTORY plus the user id. That 10 is a magic number. Anything else that depends on the page size, such as deciding whether a returned page is the last one, probably has to assume the same value. I'll move it into a named constant, MAX_PAYMENT_HISTORY_TO_FETCH in AppConstants, and import that class. A field inside SyncHelper would be more local, but a shared constant lets other code read the same value. A parallel cleanup in Helper swaps a literal 7200-second schedule period for SyncAccountManager.SYNC_FREQUENCY.

The constant's value is not fixed by this call site, so I need to confirm it is still 10, or change it on purpose. I also need to check that any page-end logic compares against the same constant. A test should assert that the request params carry "size" equal to the constant, and that "page" is passed through unchanged.